The test driver's tap helpers click a view whether or not a user could actually touch it. Tapping by id, by icon, or by text calls the click directly, so a test passes even when the target is hidden, has zero size, or sits fully off screen or clipped inside its parents. Tests should behave like a user: bring the target into view by scrolling as a user would, and fail with a clear message when it cannot be reached.

Right now `tap(String idName)` does `byIdName(idName).performClick()`, the icon tap finds a view and calls `performClick()` on it, and the text tap finds a view and goes on to its AdapterView handling. None of them checks visibility or geometry. `performClick` runs the listener regardless of where the view is, so the tests can hide layout bugs such as a button pushed off screen or collapsed to nothing. I'll add one helper that all three paths use, so the rule is the same everywhere. It takes the view and a label for error messages ("#id", "icon …", or the quoted text).

If the view is shown, the helper first asks its parents to scroll it into sight with `requestRectangleOnScreen` over the view's own bounds, then calls `settle()`. That matches a user scrolling rather than failing only because the view sits below the fold. It then checks that the view is shown, has non-zero width and height, and that `getGlobalVisibleRect` returns true with a non-empty rect. Otherwise it throws IllegalStateException, giving the rect and size (or "hidden") plus `describe()`. For text taps the check runs before the list-item branch. That is probably correct, because list rows must also be on screen. A test should pin down three cases: a view inside a ScrollView below the fold is tapped after scrolling, a GONE or zero-size view fails with the message, and a view clipped out by its parent fails.